Custom field types and entity-notes types are passed around this code as bare integers. CustomField.getSelectByTypeSQL receives 0, 2, 3, 5 or 6, and a notes object's getType() is compared against 1 and 2. A reader has to remember, or find in comments, which number means customer, job, equipment, product or service, and which means customer notes or location notes. A wrong literal compiles and fails quietly. These call sites should name the kind of field or note they mean, so the code reads clearly and a mismatch is easy to spot, with no change in behaviour.

Today the controller loads its custom field caches with numeric types. The job custom fields use getSelectByTypeSQL(2), equipment uses 3, customer uses 0, products use 5 and services use 6. The customer-specific lookup queries definitions with type 0 as well. It then pairs them with values from getSelectByTypeAndJobIdSQL(-2, customerId). The notes save runnable uses a comment to explain that type 1 is customer notes and type 2 is location notes. It branches on those literals and casts to CeoCustomerNotes or CeoLocationNotes.

The problem is readability and consistency, not a wrong result. Each literal carries meaning that only the surrounding method name or a comment reveals. The same numbers are repeated across files. The web service presenter clears and reloads types 2 and 3. The job presenters copy line custom fields with parent type 8. The entity notes presenter checks 1 and 2 again. A single mistyped number would pick the wrong rows or take the wrong notes branch without any error.

The project already has an EnumSB holder with nested groups such as JobItemType, and those are compared directly as ints. I'll add CustomFieldsTypes, with Customer, Job, Equipment, Products, Services and JobLine. I'll also add EntityNotesType with Customer and Location, and NotesTemplateType with Customer. Each group gets the same int values the literals have today. Keeping them as int constants rather than a Java enum means the signatures of getSelectByTypeSQL, getClearSQL, getClearByTypeSQL, CustomField.copy and getType() need no change. The == comparisons in the notes runnable keep working, and the values still match what is stored in the database. A real enum would force conversions at every database boundary for no gain.

I'll leave the -2 passed to getSelectByTypeAndJobIdSQL alone for now. Its meaning next to customer type 0 is unclear, and I'd rather not guess a name for it. The same goes for the -1 parent id in fillSavedCustomFieldsValues. The notes-template type 2 in the entity notes presenter is worth a separate constant. Its number coincides with location notes, but it means something different. Reusing EntityNotesType.Location there would be misleading.

Other call sites need the same treatment. The web service presenter's field requests and clears use these literals and need the EnumSB import. The entity notes presenter's type checks and template lookup need it too; the CustomField.copy calls with 8 in the job client and job PS presenters need the constants but not the import. It is probably worth searching the rest of the project for other numeric uses of these type parameters, so nothing is left half-converted. The comment in the notes runnable can stay, since it still describes the pairing of type to class.

Since behaviour must not change, a test should pin the constant values: Customer 0, Job 2, Equipment 3, Products 5, Services 6 and JobLine 8 for custom fields. For entity notes it should pin Customer 1 and Location 2, and 2 for the customer notes template. It should check that getSelectByTypeSQL produces the same SQL text for each named constant as for the old number. A check that a customer-notes object is still routed to saveJobCustomerNotes, and a location-notes object to saveJobLocationNotes, would also guard the cast against any value drift.